The search-results list and other vertical lists are built with a layout manager that gets an integer instead of a context, and orientation is set through an unclear method. Several call sites also use stale member names. These lists should be set up correctly with readable calls.

Right now, when `BackgroundTask` delivers search results, it builds a `LinearLayoutManager` by passing the literal 1. It then calls an unclear method `a1(1)` to set orientation. The intent is clearly a vertical list, but the constructor receives no context. I want to pass `rd`, the results screen itself, and call `setOrientation(1)` explicitly. `NoteListFragment` already calls `setOrientation(1)`, with a comment that 1 means VERTICAL.

In the book-detail branch, the loader closes the owner's loading indicator through `loading.dismiss()`. The owner now exposes `loadingDialog` with `dismissDialog()`, matching the `showDialog`/`initProgressDialog` calls that should replace `show`/`setup` elsewhere. The dismiss must still happen before the null check on the detail, so the dialog closes even when nothing comes back. Other renamed members and reordered parameters in the bookcase adapter have to be updated at their call sites too. A test should check that the results list gets a vertical layout manager and that the dialog closes when a null detail arrives.